Trace header fields refuse a typed apostrophe, because it is the separator in the saved header data. Pasting text that contains one, such as "O'Neil", still gets through. It corrupts the saved data by shifting later values into other fields. Pasted text holding an apostrophe should be refused the same way typed input is.

The document behind each header field overrides insertString. Right now it beeps and returns only when the inserted string equals "'" exactly, or when the insert would exceed iMaxLength (a value of -1 means no limit). A keystroke inserts one character, so typing an apostrophe is caught. A paste inserts the whole clipboard string in one call, so "O'Neil" fails the equality check and goes into the field. When saveTraceHeaderData joins the values with apostrophes, that extra one splits the field and pushes later values out of place.

I'll change the check to refuse any string containing an apostrophe. I'll reject the whole insert with a beep rather than strip the character, since that matches how typed input and over-length input are already handled. The test sets the data, sets a field's JTextField to "O'Neil" through setText (which probably goes through insertString), saves, and asserts the saved data is still "C''".